The lyric views wrap long lines through differently named helpers (the plain renderer and the tip call one name, the text layout another). Every lyric screen, the plain renderer included, should break lines the same way through one shared wrapping routine, so highlighted and following lines stay consistent.

PlainLyricRenderer wraps text with TextWrapper.wrapText in two places. First, it fits the current line by trying up to five sizes, each time lowering highlightPaint's size by textSizeStep. After each try it clears wrapBuffer and wraps to textRect.width(). It stops when lineLimit is 1 or the result has no more than lineLimit lines. Second, it wraps each following line with the same paint and width and adds the pieces to lowerLines until limit runs out. LyricTip does the same job through the same name, and LrcTextLayout through another. TextWrapper is now left with digit parsing, alignment and lyric saving, so the renderer should call app.rate.AppUtils.wrapTextLines instead of keeping its own wrapper.

I keep the call signature and the trailing false exactly as they are. LyricTip and LrcTextLayout pass true, and I don't know that flag's effect well enough to make them match. wrapBuffer must still be cleared before each call, because the helper probably appends. The alignment caller in PlayContentLandFragment also needs to move to setTextAlign. A test should pin that a long line at a fixed width gives the same pieces as before. It should also check that the size loop stops once the result fits lineLimit, and that lowerLines never grows past limit.